GlobalDataSource is being turned into a Kotlin object. Its accessors and mutators get shorter, consistent names: material, userInfo, clearPartDots, clearMaterialDots, updateNotifySettings. The backpack screen still reaches the singleton through `instance` and uses the old method names, so it no longer compiles. It has to be moved to the new API.

The backpack fragment calls GlobalDataSource three ways. When the visible part had a new item, it calls clearNewFlagByPart(part) and returns early. Otherwise it calls clearNewFlagByType(type) if anything is new. It also observes getMaterialList() to rebuild the adapter. All three go through `instance`. With GlobalDataSource now an object, Java callers have to use INSTANCE. The material LiveData getter becomes getMaterial(), and the flag-clearing methods become clearPartDots and clearMaterialDots.

I'll do a straight rename with no behavioral change. The early return after the part clear stays, as does the type-wide clear, and observation stays tied to the fragment. The other screens (forge, part info, part equip list, user info, user settings, mine and notify settings) are moving to the same names. PartEquipListActivity even drops its separate equip LiveData for `material`. I still need to check that clearPartDots and clearMaterialDots clear exactly what the old methods did. A test should pin down that opening a tab with new items clears only that part, or else the whole type.